Several activities call getDataFromServer with a bare literal 1 for the HTTP method, which is unclear. A reader has to know Volley's numbering to see that these are POST requests. The calls should state the method by name, using Volley's own constant, so the intent is obvious and the code stays consistent across activities.

In this activity the two calls that fetch the goods page and the goods list both pass 1 as the third argument to getDataFromServer. That argument is probably forwarded to a Volley request as its method. Volley's Request.Method.POST has the value 1, so swapping in the named constant leaves the request exactly as it is. It only makes the intent clear. I could define a local constant or add a helper such as a postToServer wrapper in BaseActivity. But Volley already exposes the constant, and reusing it avoids another indirection. It also matches what the other activities are getting in the same sweep.

Here I only need to import com.android.volley.Request and replace the two literals. Each call keeps its URL, parameter object and tag, and the tag is what routes the reply and what gets cancelled. Because the value is unchanged, there is no new behaviour to test. A test could pin down that the request each call builds is still a POST.